Tapping a hashtag opens a list of social wall posts, but it only finds posts that carry the tag in their body text. Posts that use the tag only in their title line are left out. The hashtag view should find a post whose title or text carries the tag, and still show newest first.

ForumTagSearch_Fragment builds a case-insensitive pattern. The tag must start the text or follow whitespace, and it must be followed by a non-word character or the end. The fragment runs this pattern against forum.comment for each post from getAllForum and passes the matches to SocialWallAdapter. Because only the comment is checked, a post whose topic carries the tag never shows up. The simplest fix is to match against topic and comment joined by a single space. The space keeps the existing boundary rules working: a tag at the end of the topic sees the space as its \W, and a tag at the start of the comment sees the space as its leading \s. Running the matcher twice would also work but duplicates the call for no gain. I should check whether topic can be null. If it can, the joined string would contain "null", which is harmless for matching but worth guarding. The class comment needs updating to say title or text.

A test should pin down five cases: a post with the tag only in its topic is listed, and one with it only in its comment is still listed. A tag at the end of the topic must not merge with the first word of the comment into a false match. Matching stays case-insensitive, and a word that merely contains the tag is not matched.